The date-formatting helper carries a block of Java-facing aliases: a LOCALE field plus wrappers named formatTime, formatTimeAt, formatDate, capitalize, weekdayName, fromLocalDate and formatTimes. Each one only forwards to an existing function under a different name. Having two names for the same behaviour makes call sites harder to read. It also makes it unclear which name is canonical. Callers, this week view among them, should use the helper's real function names and the FRENCH locale directly, and the redundant aliases should go away. The text shown to users must stay exactly the same.

In the week calendar, the timed-event row builds its label from two calls to FrenchDateFormat.formatTime(epoch, zone), one for the start and one for the end, with the location appended when present. That overload is a one-line alias for formatEpochTime. The day header takes its short weekday name from FrenchDateFormat.LOCALE, which is just FRENCH under another name. Both branches also declare a local `locale` that is never read. It only exists to reference the alias field.

The aliases add nothing, so I want every caller on the canonical names and the block in FrenchDateFormat gone. In this file that means three things. The two epoch-time calls become formatEpochTime. The getDisplayName locale becomes FrenchDateFormat.FRENCH. The dead `locale` locals go, and then the java.util.Locale import has no remaining use here.

One trap is that formatTime has another overload that takes a LocalTime. That one is real, and other screens still call it for picker values and the sync and wakeup times. Only the (long, ZoneId) variant is an alias. So I cannot blindly rename every formatTime, and I should not delete the LocalTime version. The same caution applies to formatDate, which maps to formatDayOfMonthAndMonthWithYear or to formatDayOfMonth­AndMonth depending on arity.

Other callers need the same treatment: the agenda screens, the event form and the widget refresher. Once the aliases are deleted, any caller I miss will fail to compile, so the build acts as the checklist. formatTimes has no caller that I've confirmed yet, and that still needs a look.

For tests, I would pin the week row's label. An event with and without a location should give the same "start – end" and "· location" text as before. The header's short weekday names should stay in French.